When zip entries are indexed, the root and any parent directories filled in for entries without their own directory records are not marked as directories. Code that treats these entries as files or directories sees them wrongly. They should be flagged as directories, the same as explicit directory entries.

In indexZipEntries I seed the map with an entry for the root "/" and then walk each entry's parents. Whenever a parent path is missing, I create a placeholder ZipEntry for it. Both the root and these placeholders are built with only a path, so they probably take the default for whatever second constructor parameter says whether the entry is a directory. That default is presumably false. A placeholder only exists because it has children, so calling it a file is wrong, and a metadata or listing query on such a path would misreport it.

The fix is to pass true as the directory argument in both places. Relying on a default or inferring directory status from a non-empty children list is less direct. I'll still check the ZipEntry constructor to confirm what that second argument means. A test should index entries like "/a/b/c.txt" with no records for "/a" or "/a/b". It should assert that "/", "/a" and "/a/b" are directories with the expected children, and that "c.txt" is not a directory.